Lazy delegates in the app, such as the DAO holder in AppDatabase_Impl and the controller holder in MainActivity, go through a project-local synchronized lazy wrapper. That wrapper duplicates what the Kotlin standard library already provides. Each of these places should rely on the standard library's lazy instead, and the thread-safe, build-once behaviour should stay the same.

Right now AppDatabase_Impl holds its daoDelegate as a SynchronizedLazy built around a DaoFactory(2, this). Per the comment, the DAO is built on the first recentFileDao call and reused after that. MainActivity does the same thing for its controllerDelegate with a ControllerProvider. The wrapper is probably just a copy of the standard synchronized lazy. I'll type both fields as kotlin.Lazy and build them with LazyKt.lazy. That function defaults to synchronized mode, so the delegates keep their once-only, thread-safe initialisation. I'm avoiding the mode-taking overload so the semantics stay the same and the call stays simple. Any local type name I could pick would keep the duplication I want to get rid of.

LazyKt.lazy expects a kotlin.jvm.functions.Function0. So DaoFactory and ControllerProvider need to implement that interface, or already do, and I still need to check that. Callers that read the delegate, like recentFileDao and getController, probably call its value accessor. They have to use Lazy's getValue. Other SynchronizedLazy users in further files get the same swap, and the class can go away once nothing references it. A test should check that repeated recentFileDao calls return the same instance. It should also check that calls from several threads create the factory's value only once.